The bridge handler's actions (opening and closing the lesson map, page loaded, expired token, buried-point tracking, and the first action) post their results through the JS bridge context's live data. Today that live data can be null, and then the event is silently dropped, so the native side can miss a JS call with no trace. Every action should reliably deliver its result code to observers.

Each action in PonyJsBridgeHandler builds a HandlerCallbackModel with a fixed code from 0 to 5, sometimes with a payload such as params, moduleId or a BuriedPointModel. It assigns that model to jsContext.liveData through a safe call. When the property is null, the assignment does nothing. That is where calls get lost: the page asks for something and the native side never hears about it. The cause is on the context side. IJsBridgeContext exposes the live data as nullable, probably because it is created lazily or attached late. So I plan to have the context hand out its live data through getLiveData(), which always returns a usable instance, and the handler then sets the value directly with no null check.

I prefer this to adding logging or null guards in every action, because that would keep the drop and only report it. The interface and its implementations have to change too, and other callers of the old property probably need to be found and updated. The comment saying a null liveData drops the call no longer describes the behaviour and needs a look. The codes must stay unique and unchanged. A test should check that each action sets a value with its code and payload, including when the action is called before anyone observes.